When a driver browses orders, nothing tells them what kind of container a job needs. The row for an unconfirmed order and the order detail screen both leave out the box type and size that the shipper filled in when publishing the goods. Drivers have to ask before they can tell whether they can take the job.

Separately, the detail of a finished domestic order should show both its start address and its end address. Please show the container information in the order list and on the detail screen, and make sure a domestic order's detail shows both addresses.

The test helper `order` publishes goods through `addGoods` with a type, regions, deposit, weight, the two addresses and start coordinates, but with no container fields. So no test checks container information anywhere. The detail check at status 1 pins "货重：12.0吨" and the absence of "重量：". First I have to make the fixture send `conta_size` "40GP" and `conta_type` "普通箱". That gives the screens real data to show, and the assertions can name exact strings.

For the list row I want a dedicated view, `tv_box_type`, that reads "箱型普通箱". It carries only the type, with no colon and no size, because space in a row is tight. The detail screen has room, so it reads "箱型：40GP普通箱", with the size and type joined after a colon like the neighbouring "货重：" line. The list adapter's item layout and binding need to change for this, and so do the detail's layout and binding. The bean the driver side receives probably already carries these fields, but that still needs a look. If a value is missing, the screens should not show the text "null". The fixture always sends both values, so this case is a judgement call and not something the test pins down.

The finished-order part of the test currently uses an export order of type 1. I'm switching it to a domestic order of type 3, because that is the case where two plain addresses matter. The test should check that `tv_start_addr` shows "起点3" and `tv_stop_addr` shows "终点3". It should then continue as before: "收藏运单" appears on `tv_btn2`, and tapping it gives the "收藏成功" toast. The rest of the detail checks, such as `ll_start_addr1` staying GONE at status 1, should keep passing unchanged.